Tests built on the shared test helpers are flaky in a way that depends on order. A server reply that is still in flight from one test can land after the next test's fresh start has reset the backend and cleared the login state. It then overwrites that state. In the same way, the password-login helper can accept a user profile left over from an earlier screen or test as proof that the main screen loaded. Each test should start from a quiet, clean state, and the login helper should wait for the profile this login actually produces.

Today `freshStart()` goes straight to resetting `BackendServer.shared()`, calling `Global.cleanLoginInfo()` and clearing the WeChat signed-in account. Nothing makes sure the HTTP client has finished the work an earlier test started. The app's requests go through `OkHttpManager`, which probably runs them on OkHttp's dispatcher threads. A callback from a previous test can therefore complete after the reset and write login info or a profile back into `Global`. I want `freshStart` to wait until the dispatcher has no running and no queued calls before it resets anything. I'll use the existing `waitUntil` with a description so a hang is reported clearly.

Reaching that dispatcher is the awkward part. `OkHttpManager` keeps its `OkHttpClient` in a private field named `client`, and I don't want to change production code just for tests. So I'll read the field by reflection on `OkHttpManager.getInstance()` and call `getDispatcher()`, turning any `ReflectiveOperationException` into an `AssertionError` so a renamed field fails loudly. I take the dispatcher once and check `getRunningCallCount() + getQueuedCallCount() == 0`, because a call can move from queued to running between two checks. Counting both means neither state slips through.

The login-by-password helper has a similar race. It waits for `Global.mUserInfo != null` after following to `MainActivity`. If a profile was already set, perhaps by the password screen itself or by something stale, the wait passes at once and the test goes on before the main screen has loaded its own profile. Clearing `Global.mUserInfo` right before clicking the login button makes the wait depend on the profile this main screen loads. Tests should show that back-to-back tests no longer pick up each other's session, and that the helper returns only once the fresh profile is there.